Trading options from the options screen is broken. The confirmed order does not carry the amount the user typed where the order expects it, and the trade view model's stored-preferences helper is never set up. Buying and selling options should send the right values without failing.

When the confirm dialog closes, `OptionTradeViewModel` calls `placeOrder` with the instrument id, the side ("1" for buy, "2" for sell), then `markPrice.get()`, then `inputText.get()`, then "0" or "4" depending on `leverageMode`. The third and fourth arguments are in the wrong order: `placeOrder` probably expects the user's input before the mark price, so the amount and the price end up swapped. Passing `inputText.get()` first and `markPrice.get()` second fixes this. Both values are still read when the order is confirmed, so edits made while the dialog is open are still sent.

Separately, the `spHelper` field is declared but never assigned. Any code that reads preferences through it probably fails with a null reference. I will initialise it to `SpUtils.getDefault()` where it is declared, rather than at each place it is used.

A test should buy an option through the chain, check that the premium is charged against the entered quantity, then sell it back and check that the premium is received.